The side menu row model names its fields X, Y and Z. Its only meaning lives in a class comment that says X is the title, Y the inactive icon and Z the active icon. Callers are hard to read and easy to get wrong, especially swapping the two icons. The accessors should say what each value is.

Badge is a ListItem that holds a String and two Drawables behind getX/setX, getY/setY and getZ/setZ. The class comment is the only place that says which is which. MenuFragment fills the row from menuTitles, inactiveIcons and activeIcons. MenuViewHolder then picks getZ when the row is selected and getY otherwise. Nothing in those calls stops the icons from being passed the wrong way round. I'll rename the fields and accessors to title, icon and activeIcon so the call sites explain themselves, and the comment can just describe the row. I'm not adding a wrapper or keeping the old names as aliases: three callers is a small enough set to update directly.

Behaviour doesn't change. Those callers are MenuFragment, MenuViewHolder's bind, and MultiTypeAdapterTest, which uses setX("Teams"). Each has to move to the new names in the same step, or the build breaks. I should also search the project for any other users of Badge's accessors. The existing adapter test only needs its setter renamed; it still checks binding. A useful extra check is that a selected row shows the active icon and a bold title, and an unselected one shows the plain icon.